Several tests each carry their own copy of the same few lines for waiting on the next started activity, using shadowOf, a nullable Intent and a `!!`. The wait for the screen a launch opens is duplicated the same way. I want that duplication gone so each test reads as one clear assertion, and the wait behaves the same everywhere.

In ReviewPromptTest, yesWithoutThePlayStoreOpensTheStorePage clicks appreviewYes. It then keeps a mutable nullable Intent and polls shadowOf(logged).nextStartedActivity inside idleUntil until the value is non-null. Only then does it assert on dataString through `!!`. LoginTest, LogoutTest and AccountTest repeat that pattern. RegistrationTest, ProfileOtherTest and the dispatch helpers repeat a variant that builds DispatchActivity first, in ProfileOtherTest with a given intent. I plan to lift both into AppTest. The first becomes started(activity), which waits and returns a non-null Intent. The second becomes dispatched(intent), which builds the launcher with an optional intent and returns what it opens.

With those in place, this test asserts the market URI directly on started(logged).dataString. The Intent and shadowOf imports can go here and in the other files that stop using them. The idleUntil descriptions differ today ("the store page", "the login screen"). The shared helper will probably use a single generic message, so failure text becomes less specific. The test should still require that a started intent appears and that its data is market://details?id= followed by the package name.